TimelineView still builds its live and catch-up event cells against the old nested event-scroller widget API: the Item class inside EventScroller, with its nested DisplayType enum and its setSize and reset methods. The event-scroller widgets now live as separate classes in their own package, with new names for sizing and recycling. Other screens such as the TV guide and zap list are being moved over to that package, so TimelineView must follow. Otherwise it stops compiling and its cells diverge from the rest of the UI. The cells should look and behave exactly as they do now.

TimelineView has two private cell classes, LiveEventCell and CatchupEventCell. Each wraps a single event view sized to cellWidth by cellHeight, plus a horizontal scroller of action buttons. Today that event view is an EventScroller.Item. On bind it calls setSize, then bind with the channel, event, label, EventScroller.DisplayType.LIVE_CONTENT_TIMELINE and a null bitmap. On clear it calls reset and empties the action row. CatchupEventCell also reads getEventScrollerItemTitleLineCount after binding to adjust its scroller layout params.

The need comes from the widget reorganisation. The event-scroller item and its display-type enum now stand alone as EventScrollerItem and EventScrollerDisplayType in the eventscroller package. Other screens already import them from there; the TV guide screen, for example, moves its imports from an older events package to eventscroller. Sizing and recycling go by setItemSize and onRecycle, and the scroller adapters call those same names when they rebind a recycled view. As long as TimelineView refers to the nested EventScroller types and the old method names, it blocks the move.

The narrowest route is to swap the single EventScroller import for the two eventscroller imports, then rename in place. That means the field types and constructors in both cells, setSize to setItemSize, reset to onRecycle, and the display-type constant. I could instead keep a small shim around the old nested API, but that would leave two names for one widget at the very moment the rest of the code is standardising on one. Here the cell is a plain RelativeLayout child, not a scroller-managed view, so nothing about recycling order changes. clear calls onRecycle just where it called reset, and in CatchupEventCell the event and channel fields are still nulled out and the label set to an empty string first.

I do need to check that onRecycle does at least what reset did, clearing the bound event, image and text. Otherwise a reused timeline cell could show stale content. I should also check that setItemSize and the bind signature on EventScrollerItem take the same arguments in the same order, and that getEventScrollerItemTitleLineCount still exists there with the same meaning. The catch-up cell's scroller offset depends on that line count. The setOnClickListener wiring on the event view stays as it is.

Any remaining EventScroller references elsewhere in the project still need a search. A test, or at least a manual check, should pin down four things. Both cell types render at cellWidth by cellHeight with the timeline display type. A catch-up cell with a two-line title still pushes its action scroller the same distance. Clearing and rebinding a cell to a different event shows no leftover title or artwork from the previous one.